Data classes like Taken call scattered one-off helpers for hashCode and toString. Here those are HashCodes.combine and ComposeHelpers.appendIntAndString, and other classes have their own variants. The same few operations are spread across many names. We want each class to use the shared helpers, with identical hashing and string output, so the code is easier to follow and maintain.

Taken.hashCode starts from medId.hashCode() * 31 and folds in date with a multiplier of 31 through HashCodes.combine. It then adds Integer.hashCode(minute). toString fills a StringBuilder and finishes with ComposeHelpers.appendIntAndString(sb, minute, ")"). Sibling classes do the same jobs through other names: HashSteps, HashCombiner, HashUtil, TextUtil, IntTail. They are moving to DataClassSupport.addString and StringBuilderUtil.appendAndBuild, so Taken should follow.

I keep the arguments and their order exactly as they are: seed, multiplier 31, then date. That keeps the hash formula the same, as long as addString really matches what combine does. That still needs a look, especially for a null date, since it may hash as 0 or may throw. For toString, appendAndBuild must append the int and then ")" before building. A test should check that equal Taken objects hash alike and that toString ends with "minute=<value>)".